BankAccountLoader is the one loader still talking to the old BankAccountApi and collecting through the generic PresenterFlowCollector, while its sibling loaders already use the newer API and account collectors. Move it onto the same API and collection path so all account loading behaves consistently.

Today BankAccountLoader takes a BankAccountApi, calls getAccount with named version, token, accountId and brokerageType arguments, shows loading on start, shows an error on catch, and collects through PresenterFlowCollector(view). BankAccountLoader2 already collects with BankAccountCollector2, and BankAccountListLoader already uses BankAccountApi2. So this loader is the odd one out. The simplest way to align it is to switch the constructor dependency to BankAccountApi2 and collect with BankAccountCollector2, typed explicitly to BankAccountResponse. The other loaders get explicit type arguments too, which suggests the collectors are now generic over the response type. That is probably why I name the type here instead of relying on inference.

BankAccountApi2.getAccount may not use the same parameter names, so I pass the arguments positionally. That makes the order version, token, accountId, brokerageType something I have to confirm against the new signature. Anything that constructs BankAccountLoader, such as DI wiring, must now supply a BankAccountApi2. I also need to check that BankAccountCollector2 accepts the view type used here. The sync token is still fetched before the flow, so the comment about it bypassing showError still holds. A test should pin down that showLoading fires on start, that a flow failure calls showError, and that a successful response reaches the view through the new collector.